The job tab's tests cover searching inline and opening a job's details, but nothing checks the separate search screen the search bar leads to. A user who taps the search entry, types a keyword and submits should see every job whose position or organisation name matches. Applying a filter on that screen, such as salary, should narrow the results further. Without a test, a regression in this flow would go unnoticed.

Right now the job fragment test types into the inline search field and fires IME_ACTION_SEARCH. It waits for "口腔护士长", clicks the first row and asserts that JobDetails2Activity starts with recruitId "4". It gets the next started activity through a clumsy conditional cast of view.getContext() that can hand shadowOf a null. The view's context is the hosting activity, so I'll cast it directly. The new test needs the same lookup anyway.

For the search screen I tap R.id.tv_search and take the intent it starts. I build JobSearchActivity from that intent with Robolectric, type "口腔" into et_search and click that screen's own tv_search. Then I idle the main looper. Afterwards I repoint the shared view and list fields at the search activity's main_frame_layout and recycler_view, so tap, pick and waitFor work there. "前台客服" has to appear next to the two 口腔 jobs, because the keyword can match the organisation's name as well as the position. I'll say that in a comment. Then I tap ll_salary and pick option 3, and expect only "口腔医生" to be left. That relies on the stub server's data and on the search screen probably reusing the fragment's layout ids. Both need a check before I rely on them. The test should pin down the matching on either field and the narrowing by the filter.